The client colour-handler test asks for a block's tint through a small static helper, but every caller has to fetch the client's block colours first and hand them in. That adds noise to each assertion, and it means a caller can hold on to a colour registry captured before the game swaps it out. I'd like the helper to take just the block, the level (or none) and the tint index, and always answer from the block colours the running client uses at that moment. All the existing tint expectations should stay exactly as they are.

Right now `blockAndItemTints` pulls `mc.getBlockColors()` into a local `blocks` and passes it as the first argument to `tint` for each of six assertions. `tint` then calls `getColor` on the block's default state, using `BlockPos.ZERO` when a level is given and a null position when it isn't. The `BlockColors` argument does nothing the helper couldn't do itself, and it ties the answer to whichever instance the caller happened to grab.

I'm changing the helper's signature to `tint(Block, BlockAndTintGetter, int)` and having it read `Minecraft.getInstance().getBlockColors()` on every call. That way the tint always comes from the live client. It also means the helper is easier to call from elsewhere in the client test suite, since only a block, a level and an index are needed. More client tests are arriving alongside this, and some of them may end up wanting a block tint. I'm keeping it a static helper rather than moving it somewhere shared, because it is small and sits next to the tests it serves.

After the change the `BlockColors` import and the local variable are unused, so both go. `ItemColors` stays, because the item half of the test still uses `mc.getItemColors()`. Every assertion keeps its expected value and index:
- the foliage default at index 1 for the pink flowering oak leaves;
- -1 at index 10 for the log;
- the evergreen colour for the spruce leaves;
- the grass default in a level for the wildflowers, and 0x00FF00 with no level;
- the grass default with no level for the grass slab.

The null-level path needs to stay as it is, with a null position passed whenever the level is null, so each handler's fallback is still what gets exercised. I should also check whether any other caller of `tint` exists with the old four-argument form. The test itself pins down the J45 behaviour: index 1, not the old 10, carries the tint, and each handler keeps its fallback outside a level.